While the game is paused, the loop that keeps the screen redrawing runs with no delay between frames. That burns CPU and battery for nothing while the player is away. Paused redrawing should run at a modest, throttled pace, and pausing and resuming should otherwise behave as before.

The game thread sleeps 10 ms and then enters `while (pause)`. Each pass through that loop pauses any playing sounds (including `mpButterfly`), calls `controlPlayer()` and `postInvalidate()`, and then checks whether play has resumed so it can restart the UFO sound via `mplayer4` and the spider and butterfly loops. Nothing in the loop yields, so the thread spins as fast as it can. It floods the UI thread with invalidate requests and keeps a core busy the whole time the game is paused.

The simplest fix is a 15 ms `Thread.sleep` right after `postInvalidate()` inside the pause loop. It goes there, and not before the loop, because the spin is in the loop itself. The `InterruptedException` is swallowed the same way as the existing 10 ms sleep. The resume checks stay after the sleep, so resuming can be noticed up to about 15 ms later. That is acceptable. I'll update the comment to mention the per-frame sleep. To verify, CPU use should drop while paused, and the UFO, spider and butterfly sounds should still restart correctly on resume.